The item providers subclass a base class named `a` and override methods called `e()`, `c()` and `a(...)`, so nobody can tell which one gives the view type, the layout or the binding. Providers should use the names `BaseItemProvider`, `viewType()`, `layout()` and `convert(...)`. Behaviour must stay the same.

Today TextItemProvider extends `a<TextItem, BaseViewHolder>`. It overrides `e()` to return 1001, `c()` to return R.layout.item_text, and `a(helper, item, position)` to do the binding. That binding fetches the title TextView, casts its layoutParams to RecyclerView.LayoutParams and applies `item.top` as the top margin. The names carry no meaning. That matters because this class is `open`, so it can be subclassed. A Java delegate already extends `BaseItemProvider`, so the base class evidently exists under that name.

I only rename things. The view type, the layout and the binding body all stay as they are. The renames have to land everywhere together: the base provider's abstract methods, every Kotlin and Java provider, and any subclasses of the open providers. I'll also look for other unclear helper calls, such as `b0` in the expandable provider. A test should check that the multi-item adapter still dispatches view type 1001 to item_text and still binds the margin.